CameraManager exposes its camera operations under one-letter names: a(), b(), c(), d(), e(), f(), g(), and several overloads of a. A class comment has to explain what each letter means. Anyone reading CaptureCodeFragment or the scan-screen tests has to keep that mapping in their head, and overloads like a(int) and a(boolean) are easy to mix up. The fix is to give these operations descriptive, self-explaining names across CameraManager and all of its callers, while keeping camera behaviour exactly the same. Reading and reviewing the scan code is error-prone until then.

CameraManager already has properly named methods for isOpen, openDriver, closeDriver, startPreview, stopPreview and getPreviewSize. The one-letter a(), a(holder, front), b(), c(), d() and e() only forward to them. The other one-letter methods are the only entry points for their work. f() returns the camera and g() returns the front flag. a(int) clamps and sets zoom, and a(boolean) switches the torch. a(SurfaceHolder) sets the preview display when the holder has changed. a(ScanController) requests a one-shot preview frame. The class comment exists only to decode these names.

For the pure forwarders I'll delete the wrappers and point callers at the real methods. Keeping them as deprecated aliases would leave two names for one thing. The methods that carry real logic get renamed in place, and their bodies stay untouched. The new names are getCamera, isFrontCamera, setZoom, setTorch, setPreviewDisplay and requestPreviewFrame. setPreviewDisplay matches the Camera call it wraps, which makes it clear at a glance. The overloads go away, so a(int) and a(boolean) can no longer be confused by argument type. The class comment shrinks to a single line.

Every call site has to move with it. In CaptureCodeFragment that covers zoom, torch, getting the camera in two places, isOpen, openDriver, stopPreview with closeDriver in closeCameraDriver, and the preview-display path. ScanScreenTestBase.camera() calls f() and needs updating too. Any other code that uses these letters still needs a search, since removed methods will break compilation wherever they are still called. The compiler is the main check here. The existing scan-screen tests should still pass unchanged, because they exercise open, preview, zoom and torch through the renamed methods.